ThreadManager.post is called everywhere with bare integers (0, 1, 2) to pick its target thread. A reader cannot tell which thread a task runs on. Call sites should say by name whether work goes to the background, work or UI thread, with no change in behaviour.

AppInfoCollector's notify posts PackageUtil.updateAllInstalledPackageInfo with ThreadManager.post(0, ...) for both STARTUP_FINISHED and APP_INFO_COLLECT. Nothing at the call site says what 0 means. The same literals recur across HistoryManager, AdHttp, SettingsController, ShareImageHelper and others. Going by their usage, 0 is background work, 1 is a work queue, and 2 is the UI thread; ShareDoodleModel's runOnUiThread sends to 2 when off the main looper. I want the named constants THREAD_BACKGROUND, THREAD_WORK and THREAD_UI on ThreadManager, keeping their current values, so every caller reads clearly and nothing changes at runtime.

A shared constant is better than per-file local constants because the meaning belongs to ThreadManager. In this file both branches become THREAD_BACKGROUND. Each other caller has to map its literal to the right name, and comments that say "thread 0" need rewording. A test only needs to confirm that each constant equals its old integer, so dispatch stays the same.